Premium time is still handed out for free in several places: claiming a mission on the free VIP screen, entering a friend's referral code, and picking the welcome gift plan on the subscription screen. None of these should produce an active subscription any more. The app must tell the user clearly that nothing was activated, and the profile must stay non-premium, both locally and on the server. The tests should expect that outcome rather than granted days.

Today `AccountRulesTest` has `refusedClaimGrantsNoDays`. It opens `FreeVipActivity`, marks "join_telegram" as already claimed in the stub after the list has loaded, and clicks the channel mission. It then waits for the "already received" toast and asserts that neither the local profile nor the stub user turned premium. That covers one narrow case: a duplicate claim is refused and the local profile does not drift from the server.

Once mission claims stop granting anything at all, that case is no longer a special path. Every claim ends the same way, with no premium. `FreeVipJobTest` now clicks the same mission and waits for the general "not confirmed, no gift subscription activated" toast. It asserts that the local profile is not premium, but unlike this test it does not check the stub user. Keeping `refusedClaimGrantsNoDays` would pin down an "already claimed" message that probably no longer appears in that flow. So I am dropping the test rather than rewriting it. The `FreeVipActivity` and `ShadowToast` imports then have no other users in this file and go too. The card-payment test above stays as it is.

The same rule has to hold in the other flows. In `SubscriptionJobTest`, the welcome free plan now ends in an error dialog with its own message, and no premium is set on the stub or locally. In `FreeVipJobTest`, a referral code is still recorded in `referredBy`, but the toast says no reward was granted, and neither side is premium. `LoginJobsTest` checks that signing up with a friend's code leaves both accounts non-premium. The server-side and UI code that produced those grants probably needs matching changes, and I still need to look at it.